After the public signature check passes, the launcher records the machine's serial number and processor id, but the destination is fixed inside the machine-info helpers. It should follow the launcher configuration's "path_key" setting, so deployments can choose it without code changes.

Right now, once the public signature check succeeds, LicenseValid calls MachineInfo.writeSerialNumber() and MachineInfo.writeProcessorId() with no arguments. Then it calls write(json) and checkLicenseGroupCode(). The helpers decide internally where to write and what to write, so the destination cannot be configured. I am changing the helpers to take the path and the value. The caller reads Starter.config.getProperty("path_key") and passes in MachineInfo.getSerialNumber() or getProcessorId(). I prefer this to having MachineInfo read Starter.config itself, because it keeps the utility class free of any dependency on the launcher's startup object.

The MachineInfo signatures change with this, so every other caller of the old no-argument writers still needs a look and an update. I am also pulling in the new AESUtil in this class, probably for use elsewhere in the file. If "path_key" is missing from the config, getProperty returns null, and I still need to check how the writers handle that. A test should confirm three things: both values land at the configured path, they match what the getters return, and the writes still happen before write(json).